The application class is still referred to as TorlaNixApplication across the codebase. Its name should be generic and describe what it is. WebViewActivity calls getAppResources on it in several places, and so do many views, list items, decorations and fragments. We want the whole project to use the application class under its new name, ShopApplication, with no change in behaviour. Code that still calls the old name will not compile once the class is renamed.

In WebViewActivity the toolbar setup calls TorlaNixApplication.getAppResources() several times and throws the result away. After each call, the toolbar background, title colour and navigation icon tint get fixed ints such as -1487478. The zoom-in and zoom-out buttons follow the same pattern before TintHelper.setAltLevelBackground. These calls do nothing useful, but they reference the class by name, so every reference has to move to ShopApplication when the class is renamed. I am going to do a plain rename. I will not delete the dead calls, because that is a separate cleanup. Keeping the calls one-for-one means the change only touches naming, and getAppResources may have side effects I haven't checked.

The same mechanical swap applies everywhere the old name appears. BaseActivity, PageIndicatorView, InfoBasketView, SearchFilterPanel, ECouponDetailClickListener and several others have the discarded-call form. Other callers actually use the return value: MatchedPromotionItem, UnmatchedPromotionItem, ECouponItem, BottomSpacingDecoration and MaxHeightImageView read getDisplayMetrics from it. LayoutModeListener reads getDimension, and BusinessHoursChecker and CouponButton read getString for date formats. Those must keep calling the same static method on the renamed class. The class declaration itself and the manifest's application entry probably need updating as well, and I'll grep for any remaining TorlaNix references. Some strings, such as the parcel key in PromotionDetailFragment3, contain "torlanix" inside a package-style key. I'll leave those alone so stored keys stay compatible. No new test is needed beyond a clean build and the existing suites passing unchanged.